The cricket scoring activity no longer builds against the current model and API types. Some of its collections are typed more generally, or with a different member model, than the things they are passed to or filled from: the player map built in the dismissal dialog, the fielder lists built for the single-player picker, and the payload for the scorekeeper delegation call. The activity should build again while the fielder picker, the played-player map and scorekeeper delegation keep working as they do now.

The activity builds a few values with declared types that no longer line up with where they go. In the dialog's onClick, `member` is declared as a `Map<String,Object>`. It is probably handed on to something that wants a `HashMap`, such as a serializable extra or an API parameter. In the two places that open `TeamSinglePlayerSelectActivity`, `memberModels` is a `List<MemberModel>`, but it is filled from `bowlingTeamInfo.getPlayingList()` and `getPlayingListOffField()`. Those getters probably return `InvitedMemberModel` lists now, and the list is probably then set on the `TeamsModel` team. In the delegation block, `data` is cast to `Map` before `RestApi.matchApi.delegateSk`, which probably declares a `HashMap` parameter.

The narrowest fix is to change the local declarations and the cast so they match what the models and the API already use. I could instead widen the API and model signatures back to `Map` and `MemberModel`. That would reach into shared code used elsewhere and would undo a type choice that other callers probably depend on. Declaring `member` as a concrete `HashMap` costs nothing here, because it is already built with `new HashMap<>()`. In the fielder-list code, the order stays the same: on-field players first, then off-field players, so the comment about crediting an off-field fielder still holds. I should check that whatever reads `memberModels` downstream, and `TeamSinglePlayerSelectActivity` itself, really expect `InvitedMemberModel`. I also need `data` to actually be a `HashMap` at runtime, or the cast will throw.

To verify, the activity must compile. The caught and run-out fielder pickers should still list both groups in the same order. The delegation request should send the same `userId`, `active` and `updatedBy` fields as before.